The date and timestamp helpers (toTimestamp, getMonthStart, getMonthEnd, getYear, getWeekOfYear) live in a utility class named AttrStyles. That name suggests view styling, so callers in the bill-entry, calculator and month-list code read misleadingly. The date logic should live under a name that says what it does.

Today KeepAccountActivity builds the fake bill's timestamp with AttrStyles.toTimestamp, fed from the calculator's DateEntity year, month and day. CalculatorListener does the same for the record it inserts, and MonthBillListActivity takes its month range from AttrStyles.getMonthStart and getMonthEnd. These are pure date conversions, yet anyone reading these call sites would reach for a styling class to find them. Rather than leave the helpers where they are and only add a comment, I'm moving them into app.util.DateHelper so the name matches the behaviour, and re-pointing every import and call.

The method signatures and semantics must stay the same. Month is still 1-based, as StartTest and ChartFragmentTest pass Calendar.MONTH + 1, and toTimestamp still returns seconds, as the tests multiply by 1000L. The tests (KeepAccountActivityTest, ChartFragmentTest, StartTest) need their references updated too. They should keep pinning the stored timestamp to the calculator's chosen date, such as 2020-02-29, and the ISO week handling around new year.